When the identity directory fails to initialize, whether from the ids-config profile or from an in-memory config, the error message is effectively lost at the usual WARNING log level. These failures should show up as warnings, so that administrators can see why initialization failed.

In IDSLDAPConfigurator, three error paths guard their logging with LOGGER.isLoggable(Level.WARNING) but then call LOGGER.fine. The first is a null IdentityDirectoryFactory when loading by PROFILE_NAME. The other two are the IDSException catch blocks for the ids-config and in-memory config cases. The guard and the call disagree. With the logger at WARNING, the guard passes and fine() discards the message. Only an operator who lowers the level to FINE sees the error, so the message naming idsProfileName or the config name disappears before the IdentityProviderException is thrown.

My fix is to change the calls to LOGGER.warning. That matches the existing guards and the wording, which already says "Error". Dropping the guard, or downgrading it to Level.FINE, would hide real failures. The message strings, the concatenation and the rethrow stay as they are. A test should force an IDSException and, separately, a null factory. It should then check that a WARNING record containing the profile or config name is emitted and that IdentityProviderException still propagates.